In NameRemapper, the checks that detect a reference descriptor and a dotted name compare characters against bare numeric codes (76, 59, 46). Readers have to look those numbers up to follow the logic. Make these comparisons read directly as the characters they mean, without changing behaviour.

Right now the remapper decides that baseName is a reference descriptor when its first character equals 76 and its last equals 59. The comment above says this means an 'L'...';' wrapper. It decides the name is dotted when indexOf(46) is above -1, and the next line replaces '.' with '/'. The numbers are the char codes for 'L', ';' and '.', so the code is correct. But a reader has to translate them to check each condition against its comment, and a typo in one of the numbers would be easy to miss.

I'm switching each number to its character literal. Java compares a char with a char literal, and indexOf with a char argument, the same way it does with the int codes, so nothing about the result changes. This is purely a readability fix and needs no other edits. For a test, I'd check that "Lfoo/Bar;" is unwrapped and re-wrapped, that "foo.Bar" is looked up with slashes and returned with dots, and that a plain slashed name passes through unchanged.